The base settings activity has fallen out of step with the rest of the app. It still refers to helpers and members that other parts of the code no longer offer under those names or locations: the UI refresher used after a settings import, the cancel and header click listeners, the service flags holder, the old notification helper package, the choosers' show method, the typeface entry's asset path, the cleaner task holder's field, and the clear-confirmation click handler. The settings screen should build again and behave exactly as before: pickers open, imports refresh the screen, fonts load, the scanner starts, and the cleaner cancels on destroy.

Right now the settings activity calls into an older shape of its collaborators. After a successful settings import it calls UiRefresher.refreshUi. The typeface dialog's cancel button uses CancelClickListener(23). Root header preferences get a HeaderClickListener(group, 3). The choosers for background style, playback settings 0, 1 and 2, and shuffle style are opened through show(this). The SD-card rescan checks ServiceFlags.useForegroundService before calling NotificationHelper.startForegroundService from app.notification. Fonts are loaded from TypefaceEntry.assetPath. onDestroy reads and clears taskHolder.cleaner. The warning dialog's OK button is wired to TrackActions. Those names have moved or been renamed elsewhere, so this file no longer lines up with the code around it. That mismatch is the whole problem. Nothing in the settings logic itself is wrong.

I want to fix this by pointing each call site at the current name, not by adding shims that restore the old ones. Compatibility wrappers such as a UiRefresher that forwards to the activity restart, or an alias field on the task holder, would keep two names alive for the same thing. The next reader would then have to work out which one is real. Going straight to the current equivalents keeps the file honest. The choosers become showChooser. The foreground check reads MusicPlaybackService.useForegroundNotification. NotificationHelper comes from the notification package. The header listener is app.ui3.PreferenceClickListener, written fully qualified inline. The cancel button uses DialogNoopListener, which is already imported. The typeface path is regularFile. The holder field is task. The warning's OK button uses ConfirmClearListener. The unused imports go away.

A few substitutions are worth a closer look because they could change behaviour, not just names. Replacing refreshUi with ActivityLauncher.restartActivity(this) after an import should give the same visible result, a reloaded settings screen with the imported values. Still, I should confirm that restartActivity really restarts this activity and does not jump elsewhere. The dialog listener keeps the same argument, 23, so whatever it keys on should carry over. I still need to check that DialogNoopListener dismisses on 23 the way the old cancel listener did. regularFile has to be the asset-relative path that Typeface.createFromAsset expects. If it is a bare filename, every custom font would fall through to Typeface.DEFAULT inside the RuntimeException catch, quietly and with no error. The foreground flag should keep its meaning too. If it were inverted, the scanner would start the wrong way on newer devices.

In onDestroy the cast to CacheCleaner and the cancel(false) call stay as they are. Only the field name changes, and the null check on the task still guards the cancel. The holder is still cleared afterwards.

I also need to check the other side. The header listener's constructor has to accept (group, 3). ConfirmClearListener has to take the activity. Each chooser class has to expose showChooser taking a context. ActivityLauncher has to expose restartActivity as a static call. If any of those signatures differ, the build will say so, and I will adjust the call, not the callee.

For tests, the useful checks are behavioural. Importing settings should show the success toast and leave the screen showing the imported values. The typeface dialog should list every font rendered in its own face, not fall back to the default. Its cancel button should just close it. Tapping each chooser preference should open the matching dialog. A rescan should start the scanner service on both foreground and background paths. Destroying the activity while the cleaner runs should cancel it without a crash.